Several small callback classes keep a reference to their owning activity in a field named exactly like the activity's class, for example a ConfigActivity field called ConfigActivity. Every use then reads like a static access on the class, which makes the code confusing to read and review. It also invites mistakes when someone later adds genuinely static calls. The fields should get an ordinary lower-case name, so instance access is obvious at a glance. Behaviour should stay exactly as it is today.

Right now UploadImageCallback holds its owner in a final field declared as ConfigActivity ConfigActivity, assigned from the constructor's configActivity parameter. Every expression after that, such as ConfigActivity.progressDialog, ConfigActivity.uploadedImage and ConfigActivity.uploadHeadImage(), resolves to the field because Java prefers the variable over the type name. It reads as if it were static state on the class, though, and that is the whole problem. The same pattern sits in SaveHeadCallback, SendBookCallback, SendBookErrorCallback, TabChangeListener and NoMoreRecordsRunnable, so I rename the field in each of them to keep them consistent.

I'm choosing a short role name, activity, or listener for the runnable, rather than mirroring the constructor parameter. That keeps the bodies compact and makes the field clearly distinct from the parameter in the constructor. It is a pure rename, and I don't touch the control flow. In UploadImageCallback, progressDialog is still nulled only on the success path and still dismissed without being nulled on failure. A nonzero "ret" still returns before uploadedImage is set, and SaveHeadCallback still reads uploadedImage afterwards. In NoMoreRecordsRunnable the outer field is renamed, but BookInfoRefreshListener's own BookInfoActivity field keeps its current name here, so listener.BookInfoActivity stays. That field probably deserves the same treatment later, and I still need to check whether anything else depends on it.

The fields are package-private, so I need to confirm nothing else in the package reads them by their old names. Compiling is the main check, because any missed reference would now bind to the class name and fail. No behaviour changes, so existing tests should pass untouched. A quick test that a nonzero "ret" leaves uploadedImage unset would pin down the one subtle path.